The camera activities have several related defects. Lifting a finger just left of the shutter button still takes a picture. Each time the activity starts or resumes it builds a new sound pool and ad banner without freeing the old ones. onDestroy unloads the wrong sounds and can recycle the camera bitmap while a save is still drawing it. "Tattoo saved" appears on a timer even when saving failed, and the saved JPEG has a stray byte appended. I want this screen and its sibling activities to take pictures only on real button releases, stop leaking resources, and report the actual save result.

The shutter's release check converts the event position to parent coordinates by adding foto.getLeft() and foto.getTop(). It then compares against the right, top and bottom edges, but never the left one. A finger that starts on the button and slides off to the left still fires the picture. The fix is to add the missing comparison against foto.getLeft(), which makes the four bounds symmetric. The same one-sided check exists in TattooCamMixed, TattooCamAnimals and TattooCamSymbols, so each needs the same correction.

Resource handling has three problems. The sound setup, which the comments tie to the activity's start, creates a new SoundPool every time without releasing the previous one. A stop/start cycle therefore leaves an orphaned pool holding native resources. The simplest fix is to release any existing pool right before creating the new one. onResume has the same pattern with the banner: it constructs a fresh AdView on every resume and never removes or destroys the earlier one. Before building the new banner, I remove the old view from root and call destroy() on it. onDestroy calls soundPool.unload(GUN) and unload(CLICK), passing the map keys 0 and 1 rather than the sample IDs that load() returned. The IDs live in soundPoolMap, so I look them up there. The release() that follows would free everything anyway, but the unload calls should at least target real samples.

Recycling cameraImage in onDestroy is riskier. SavePhotoTask draws cameraImage on a background thread. If the user leaves while a save is in progress, the recycle can pull the pixels out from under the drawing code. Since the activity keeps no handle on the task, I store the result of execute() in a field. That needs a cast, because execute returns the generic AsyncTask type. onDestroy then recycles only when no task exists or its status is FINISHED. Otherwise it drops the recycle and leaves the bitmap to the garbage collector. Cancelling the task instead would throw away a photo the user just took, so skipping the recycle is the better trade.

The save itself calls compress() and then os.write(finalImage.getRowBytes()). That write takes an int, so it appends one extra byte after the JPEG data. It is simply wrong and should go. The stream is also closed only on the success path, so I wrap compress in try/finally to close it. On success, doInBackground returns the file path. If an IOException is caught, it falls through to return null.

That return value makes the message honest. Right now the postDelayed runnable that restores the buttons also shows "Tattoo saved", whether or not anything was written. I take the toast out of the runnable and show it from onPostExecute instead: "Tattoo saved" when a path came back, "Fail to save!" when it was null. The button restore stays on its timer. Only IOException is caught, so other runtime failures in the task still need a look.

For tests, I want to pin down several things. A release with negative local X, or X beyond the width, must not take a picture. A release inside the button must take one. onDestroy with an unfinished save task must not recycle the bitmap. A saved file must end with the JPEG end-of-image marker and have no trailing byte. A failed save must produce the failure message. Repeated start/resume cycles should leave exactly one sound pool and one banner alive.